The Javadoc comments on the Robolectric tests in MineTest, and in the sibling test classes for orders, events and the shop, begin with labels such as "Job 28:", "Job 32 (slip b):" or "Job 9:". These refer to a work-item numbering that is not defined anywhere in the tests, so a reader gets nothing from them. They also go stale once that numbering is forgotten or changes. Each comment should open directly with what the test checks, and keep its behavioural description as it is, so the documentation stands on its own.

Every test method in MineTest has a one-line Javadoc, for example on mineTab, mineTabUnverified, settings, feedback, addressList, addAddress, editAddress, addressChecks, staticPages, healthTabDays, problems, webPages and about. Each of these comments starts with a "Job N:" prefix. One of them, on editAddress, reads "Job 32 (slip b):". After the prefix comes a plain sentence about the behaviour under test, such as "an unverified user sees 立即认证 and the card opens authentication". The sentence is what carries the information. The prefix only points to an external grouping of work that the test code never defines.

The problem is that these labels mean nothing to anyone reading the tests today. They cannot be looked up from the code. Several tests share the same number (addAddress, editAddress and addressChecks all say Job 32), which suggests a grouping but does not explain it. The same pattern appears in OrdersTest (Jobs 20, 22, 23), EventsTest (Jobs 24 through 27) and ShopTest (Jobs 9 through 13). Further files probably carry it too, so I have to check every test class, not only MineTest. A project-wide search for "Job " inside comments is the reliable way to find them all.

The fix I'm choosing is to delete the prefix and capitalise the first word of what remains. I'll leave the description text otherwise untouched. "the picked chip and the typed text reach the server…" becomes "The picked chip and the typed text reach the server…". An alternative would be to swap the numbers for some other grouping, such as section headings, or to fold the job number into the method names. Either would bring the same opaque reference back in a new form. The descriptions already say what each test pins down, so nothing else is needed. I also won't reword the descriptions. That would mix a real documentation edit into a mechanical cleanup and make the change harder to review.

There are a few edge cases. "(slip b)" on editAddress goes away together with the job number, because it belongs to the same external reference. Multi-line Javadocs in OrdersTest, EventsTest and ShopTest have the prefix on their first text line, so only that line changes and the continuation lines stay as they are. I must not lowercase or otherwise touch non-ASCII text such as 立即认证 or 男. Where a description already starts with a proper noun or quoted text, as in "WaitPay pay popup…", the capitalisation is already correct. After stripping, I'll check that no comment is left starting with a stray colon or space.

No production code, test logic, method names or assertions change. Test behaviour is therefore identical, and the imports and helpers from AppTestBase are unaffected. Methods like newUser, launch, startedName and server.baseUrl() remain exactly as they are.

There is nothing new for a test to pin down, because this is comment-only. The check is that the test suite still compiles and runs the same as before. A final search should also show that no "Job" prefix remains in the comments of the test sources.